Large group queries and result-set pools hold every row in memory, so big results can exhaust the heap. Users need the query option to control how many records stay in memory, spilling the rest to a swap cache that is optionally zipped. This matters because it keeps large queries from running out of memory.

Today QueryOption carries only maxRows, maxDuration, fastPass and noRecord. There is no way to say how many records a page should hold, how many pages a swapping pool may keep in memory, or whether its swap cache is compressed. The buffer code downstream already wants these values: the relation adapter builds DbBufferDataImpl with zeros, and Relation4ResultSetPool has a swap flag but nothing to size a swapping row list with. So the option needs to carry these three values, and the adapter has to copy them across from the raw option.

I'll store recordsPerPage and maxPageNumber as longs and cacheZip as a boolean, with getters. Because the three values only make sense together, I'll set them through a single setPageOption call rather than three separate setters. The defaults of zero and false probably mean that everything stays in memory, since the swapping list treats a non-positive page count or size as unbounded. A test should confirm that the adapter copies all three values and that the defaults are left unchanged when they are not set.